GoodsShopListActivity still uses the old paging helper package and adapter calls, such as addDefaultEmptyAdapter, addDefaultFooter and the unclear params.a() accessor. The other screens have moved to the consolidated paging API. This screen should follow so it builds against that API and keeps the same empty view, footer and "load more" behaviour.

Right now this activity imports PagingUtils from util. It sets up ChoicenessGoodsAdapter with addDefaultEmptyAdapter and addDefaultFooter. When a page loads, it enables further paging with PagingUtils.hasMore(loadParams.a(), recordCount). Sibling screens are moving PagingUtils to the pageutil package. They also switch to addEmptyAdapter / addFooter and read the page key through getKey() instead of a(). Left alone, this file would stop compiling once the old names are gone. So I'm changing the import and the two adapter setup calls, and swapping a() for getKey() on the load params. The setup order stays as it is: empty adapter, then footer, then swipe layout, then buildConcatAdapter, then the click listener.

Some siblings pass PagingManager.getInstance().nextViewType() to addFooter. Here the old code used the default footer, so I keep the no-argument addFooter. The hasMore contract still needs a check. It should give the same answer when handed getKey() that it gave for a(), including a null key on the first load and an empty records list, which passes a count of zero. A test should check that setEnabled gets false on a short or empty page and true on a full page, for both the first page and a later one.